The app type 420 is hard-coded in many places: the verify-code requests for SMS login, registration and password retrieval, and the login parameters. If the value ever changes, each copy has to be found and edited by hand, and any copy left behind would send the wrong app type. All of these requests should take the app type from one place.

LoginPresenter.obtainVerifyCodeBySmsLogin calls obtainVerifyCode2 with a literal 420. A comment next to it says this is the same appType that the SMS and one-tap login parameters use. That comment is the only thing tying the copies together. LoginManager puts 420 into its login parameter maps. RegisterPresenter, VerifyCodePresenter.obtainVCode and RetrievePwdPresenter pass it too. I want to add a shared app-type constant to Constants and use it at every one of these call sites. Once the constant exists, the comment in LoginPresenter has no job left, so I'll delete it. I'm choosing a constant over a helper on the API service because the value goes into several different calls and into parameter maps, and they take different shapes.

The value must not change. Each request should still send 420. A test could capture the obtainVerifyCode2 arguments and check that appType is 420, and it could check the same field in the LoginManager parameter maps. After that, I should grep the project for any 420 left over. The files I haven't opened probably still hold some.